Our multimaps keep every duplicate entry, so the same key-value pair can pile up: the same URI queued twice, the same listener registered twice, the same entry cached again. Each pair should be stored once, so repeated work and repeated reports go away.

Today `SubtreeCollection` builds its `cache` with `ArrayListMultimap.create()` in the constructor. An `ArrayListMultimap` keeps a list per key, so putting an identical key-value pair twice stores it twice. Other classes use the same kind of map, including the pending URIs in `UriChangeNotifier`, the listeners in `PipelineDispatcher` and the trigger statements. For those, duplicates probably mean duplicate notifications or duplicate SQL. Switching the field type and factory to `HashMultimap` collapses equal pairs. I could instead guard each `put` with a containment check, but that spreads the rule across every call site.

The trade-off is that values under a key are no longer ordered, and `get` now returns a Set instead of a List. Callers that rely on List semantics must change. One example is the error handler, whose local type goes from `ListMultimap` to `SetMultimap`. Another is the `d(...)` call in the notifier, which becomes `removeAll`. Value types also need a sound `equals` and `hashCode`. Code that depends on insertion order still needs a look. A test should pin down that putting the same pair into `cache` twice leaves one entry.